Several Robolectric tests copy the same setup. One is the block of preferences that makes a registered user. The other is the code that reads back a local movie record from the database through a test subscriber. The shared driver's registered-user setup also leaves out the phone number that these tests set by hand. Tests should get one complete registered user and one way to read a movie record, so the copies stop drifting apart.

Right now StartDriver.registeredUser sets the msisdn alias, the registered flag, the default language and the version, but not the msisdn. So the account, playback, movie details and payback tests repeat all five setters inline instead of calling it. If I add AppPreferences.setMsisdn("9876543210") there, it matches what those tests set, and each one can call StartDriver.registeredUser and keep only its own extra preferences: dial code, operator, subscription days. I should check that existing callers of registeredUser are not hurt by the msisdn now being set. It is probably harmless, since the alias already implies that number.

The download service test and the download-box test each have a private record helper, and the downloads fragment test writes the same thing inline. The helper subscribes a TestSubscriber to FirebaseManager.fetchLocalMovie for Constants.USER_ID, idles, and takes the first onNext event. Each copy already calls StartDriver.idle, so the natural home is a static localMovieRecord on StartDriver, which brings the imports for LocalMovie, FirebaseManager, Constants and TestSubscriber. The behavior has to stay the same. Callers rely on a null record meaning "no record", as in the delete check for "103", and the helper must still fail if nothing is emitted. The existing tests should pass unchanged once the calls are redirected.